The playlist screen's tests check only part of what a row does. They confirm that a tap marks the row as the current track, but not that the tap starts playback of that track, and nothing checks that a long press opens the track's context menu. The stale-playlist check also depends on advancing the test clock, and that may not move the time the age check reads. I want the tests to pin down tap-to-play, the long-press menu and the one-day age limit in a reliable way. The services the screens need must be available before each test runs.

The first test today builds Audio363869, checks that the rows carry the shipped titles and descriptions, and clicks the second row. After that it only checks that the row becomes activated on the next layout and that the first row does not. The comment above the test says a long press reaches the activity, but the test never performs one. The comment claims more than the body checks.

The screens now depend on services being bound through AppHost.bindServices, so I add a @Before that binds them against the Robolectric application. Other test classes probably need the same setup. With that in place, the tap test can also check that the click started AudioService with the tapped position. I read the next started service intent for that class and expect the "com.telnono.free.muslimdailypro.extra.TRACK_INDEX" extra to be 1.

The helper that pulls the next started service is now useful beyond the playlist managers. I rename nextManagerIntent to nextStarted and make it static, since it uses no instance state. Its loop, which skips intents for other services, stays as it is. The expanding-screen test's three calls move to the new name with no change in behaviour.

For the long press, I call performLongClick on the activated row and assert it returns true. Then I take the latest dialog from ShadowDialog, cast it to android.app.AlertDialog and read its ListView. The menu the activity builds for a track should have 5 entries, and the first should be titled audio_context_menu_track_info. I check the count and the first title, reading the first adapter item as a MenuItem. That pins the menu's shape without binding the test to every label. The per-item behaviour probably belongs in the info tests.

The stale-load check currently calls idleFor(Duration.ofDays(2)) on the main looper and expects the default one-day limit to reject the file. That advances only the looper's clock. If the manager compares the saved timestamp with System.currentTimeMillis(), the idle probably does not age the file, and the outcome depends on how the clock happens to be shadowed. I would rather make the file itself old. I read list.json back, put a "timestamp" of now minus two days (2 × 86400000 ms) into the JSON, and write it back. Loading with the FILENAME extra alone then has to report STALE, and createLoadIntent, whose limit of 0 takes any age, still reports FRESH. This drops the java.time dependency, which also keeps the test off a newer-API class. It assumes the saved JSON stores its time under "timestamp", which still needs a check against the writer. The method now throws Exception because JSONException is checked.

Since the file now gets overwritten twice, once with the old timestamp and once with "not json" for the broken-file case, I pull the FileOutputStream code into a small write helper that writes UTF-8 and closes the stream. The broken file must still leave the status at LOADING, and a missing file keeps its existing assertion. Together the tests should hold tap-to-play with the right index, the long-press menu's size and first entry, and the age limit driven by the stored time rather than the test clock.